The theme picker presenter no longer fits the code around it. It still uses the old theme types, the old analytics helpers, the old view callback and the old repository and scheduler accessors, so the themes screen cannot be built. The Java page consumer and the download-status handler also need the presenter's context, item lists, disposables, active item and view, but all of these are private. The presenter should work against the current APIs and expose that state to its collaborators. Users should get the same behaviour: themes list, tap-to-download, and the current theme marked.

Today the presenter keeps everything private: the context, the selected and listed theme items, the disposable container, the active item and the view. It loads themes by zipping getAllThemes with getThemeState, uses only the theme list and drops the state. It pushes results with showThemes, reports tap analytics through buttonTappedEvent, and reads the current theme with getCurrentTheme, comparing against themeId. It types themes as app.main.Theme and DownloadableTheme. The surrounding code has moved on. The repository exposes currentTheme as a property whose id is id. DualProvider exposes first and second as properties. ThemesView takes setData. AnalyticsEvent offers buttonTapped, and its screen-shown event now takes only the event name. The theme base type is BaseTheme.

Most of the work is renaming to match. ThemeItem's state becomes a settable property, so updateSelected assigns it directly. The click entry point becomes onThemeClick, which probably matches the listener interface now. ErrorConsumer takes a second argument, and I pass 0. I import DownloadableKeyboardTheme under the alias DownloadableTheme so that the is-check in toThemeViews keeps reading the same. themeListener becomes a plain function type instead of ThemeLoadAction.

The visibility changes come from the two collaborators. ThemeListConsumer is Java and reads presenter.context, presenter.themeViews and the disposables, and calls toThemeViews on each page. ThemeStateHandler reads selectedViews and view and writes activeThemeView. For the fields the Java side reads, I use @JvmField, so it gets plain field access and not getters. activeThemeView and view only need to be reachable from Kotlin in the same module, so ordinary public vars are enough. I could add accessor methods on the presenter, but that would spread download-status logic back into the class the handler is meant to slim down. themeViews changes its element type to ThemeListEntry, because the consumer now adds section headers such as ThemeIndex next to theme items. ThemeItem probably has to be a ThemeListEntry for the initial addAll to type-check. I need to confirm that.

Dropping the zip with getThemeState is a real behaviour change and not only a rename. zipWith pairs emissions, so the list only reached the view after the state stream also emitted. If that stream emitted late or never, the picker stayed empty. A map over getAllThemes shows the themes as soon as they arrive. The state value was never used, so nothing is lost. Still, I should check whether getThemeState has other subscribers or can be retired.

For edge cases, updateSelected still only flips Completed to Idle for themes that are no longer current, and anything else to Completed for the current one, now keyed on currentTheme.id. Taps on an item in Downloading are still ignored before any analytics fire. The single-tracked-download rule in onThemeClick stays unchanged. The screen-shown event keeps its name and type parameters and only loses the separate category argument.

Tests should pin the following. Attaching the view emits ui_screen_shown with the APP_THEMES name. Loading calls setData with the mapped items, and does so without waiting on any theme-state emission. An Idle item matching currentTheme.id becomes Completed, and a Completed item that isn't current becomes Idle. onThemeClick on a Downloading item does nothing, while on other items it sends buttonTapped with the tap position as order. toThemeViews marks downloadable, non-current themes as Failed. The Java consumer and ThemeStateHandler should compile against the exposed fields. The other renamed call sites in toolbar and session tracking change with this and need their own checks.